Building a table in code is clumsy today. A caller has to create each cell, set its row, column, span and frame one by one, and then add it. Copying a table also gives nothing back, so a copy cannot be chained or kept under its own type. We want a one-call way to place a spanning cell in a frame, and a copy that returns the target, consistent across the object model.

Right now OCDTable.copyTo takes an OCDPaintable and returns void. It calls super, then copies rows, cols and tableID when the target is an OCDTable. Every other class in this hierarchy overrides the same signature: OCDGroup, OCDPaintableLeaf, OCDPath, OCDImage, OCDAnnot, OCDText and OCDTableCell. That means I can't change one class on its own. Every override has to move to a generic form, bounded by XmlNode, that returns the node it receives, so callers keep the concrete type. Each override still checks instanceof before copying its own fields, so passing a node of a different kind stays harmless. OCDTable now needs the XmlNode import. The base declaration probably also has to change, and that still needs a look.

For the helper, I'll have it create an OCDTableCell bound to this table and set its row, column, column span and frame. It then adds the cell and returns it. setColumnSpan already clamps the span to at least 1. A test should check that the returned cell carries the given row, column, span and frame. It should also check that the cell ends up among the table's children, and that copyTo returns the very node it was passed, with rows, cols and tableID copied over.